The keyboard's special-key fields have misleading names. The blink toggle is called "settings", the editor action button is called "symbol", and the symbols-page switch is called "done". The error logs already use different names. The fields should be named for what each key actually does, without changing behaviour.

Right now `CustomKeyboard` keeps three key references besides `shiftKey`, and each is named for a role it doesn't play. The key with code -1000 is stored in `settingsKey`, but `MainClass` uses it to show the blink on/off icon. The key with code -1003 is stored in `symbolKey`, but it gets the editor action label: "GO!", "Next", "Send", "Done" or the search icon. The key with code -2 is stored in `doneKey`, but it gets the "SYM"/"ABC"/"123" page-switch label. The log messages in `MainClass` already call these blinkKey, actionKey and symKey, so the mismatch is easy to see. It makes the action-label code read as if it writes to the wrong key.

I'll rename the three fields to `blinkKey`, `actionKey` and `symKey`. I'll also replace the bare -2 with `KEYCODE_MODE_CHANGE`, which is inherited from `Keyboard`, so the case says what it means. I'll leave -1000 and -1003 as they are, since they are custom codes. Every reference in `MainClass` must move to the new names in the same step so it still compiles, and other callers probably need a look too. Behaviour shouldn't change. A test should check that the action label and the sym label still land on the same physical keys as before.